Custom operators, such as a change data capture adapter for Oracle and SQL Server, cannot currently reach the JDBC data sources that the server configuration declares. They have to duplicate connection details themselves. Operators should be able to get a connection to a configured data source by name, and an unknown name should fail with a clear error. An operator should also be able to declare that it takes an adapter configuration file of its own, which no existing operator does by default.

The Operator class already sends server services through _caretaker, and the way it handles an absent caretaker is the model I follow. Getting a connection by data source name will do the same. When _caretaker is set, the call goes to the caretaker. When it is null, for example when the operator runs outside a server, it throws a StreamBaseException saying there are no JDBC data sources outside a running server. OperatorCaretaker gets a default method with the same message, so other implementations keep compiling. OperatorCaretakerImpl overrides it to look the name up in the module's TypecheckEnv. For an unknown name, its error message lists the data sources that are known.

The second addition, shouldEnableConfigFile, returns false, so existing operators keep their behaviour. A CDC adapter will override it. I still need to check what reads this flag. Tests should cover three cases. A data source named in an sbconf resolves to a working connection, which is what the CDC test relies on for SQL Server. A missing name raises the error. Calling without a caretaker throws.